Several spots in StartActivity still use raw numbers where the Android SDK provides named values. The store-launch intent passes a bare flag integer, and the permission checks compare SDK_INT against a bare API level. Readers have to work out what each number means. The code should say what it intends, and the app should behave exactly as it does today.

In StartActivity the store-opening path builds a VIEW intent for a market URI and calls setFlags(0x10000000). That value is the new-task flag, so I replace it with Intent.FLAG_ACTIVITY_NEW_TASK. Both hasRequiredPermissions and onRequestPermissionsResult branch on Build.VERSION.SDK_INT compared with 33, which is Android 13. I switch those checks to Build.VERSION_CODES.TIRAMISU and keep the same < and >= operators, so each branch covers the same devices as before. I leave the action strings "android.intent.action.VIEW" alone, since they are strings and not magic numbers. Replacing them is a separate cleanup.

The same kind of literals appear across the app. The flag 335544320 is NEW_TASK | CLEAR_TOP, and there are checks against 29 for Q, -1 for RESULT_OK and MATCH_PARENT, 204 for the crop error code, and 512 for FLAG_LAYOUT_NO_LIMITS. I change those in MainActivity, SaveActivity, LoadImagesTask, SaveBitmapTask, ViewUtils, ImageSaveActivity, ActionClickListener and SplashActivity in the same pass, so the project is consistent. Every constant has to match its old literal. Tests should check that permission routing still splits at API 33, that the market intent still carries only the new-task flag, and that the web fallback still fires when no store app handles the intent.